An auto-message whose window crosses midnight sometimes gets the wrong end time. With a start of 22:10 and an end of 06:15, the end is not placed on the next day because the start minute is earlier than the end minute. Any window whose end is not after its start should end on the following day.

In the alarm receiver, when getTime_hour_start() is at least getTime_hour_end(), the code then checks only whether the start minute is at least the end minute before moving the end to the next day. That minute check is only meaningful when the two hours are equal. When the start hour is strictly greater, as in 22:10 to 06:15, the end is always on the next day whatever the minutes are. The current code misses that case, so the next-day branch is not taken. I'll keep the outer hour check and make the inner test "start hour greater than end hour, or start minute at least end minute". This avoids restructuring the calendar logic and keeps the existing branches.

Edge cases: equal hours with equal minutes still go to the next day, and equal hours with a later end minute do not. Tests should pin 22:10–06:15 and 22:30–06:15 to tomorrow, 10:20–10:20 to tomorrow, and 10:10–10:20 not to tomorrow. Separately, the delete path in auto_message clears auto_message_mm only when array_auto_messages.size() is 0. While a row is being deleted the list still holds that row, so this probably never fires. It should check for the last remaining row, size 1.